The free-messages tutorial text comes from a resources holder in the freemessages package whose name and placement do not say what it produces. It should be a use case in the shared use-case package, still injected by this feature's Koin module, so callers get the counter description consistently.

Today featureFreeMessagesModule registers a singleton FreeMessagesTutorialResources built from two get() calls. That type only bundles what the tutorial text is built from: a localized context and the configured message count. Its name reads like a passive bag of strings. I am moving this responsibility into a use case in the usecase package, taking a ContextProvider and a ConfigHolder. The module then binds that use case instead, still as a single with two injected arguments, so Koin must be able to resolve both ContextProvider and ConfigHolder. The ConfigHolder import stays. I could keep the old class and add an alias, but two names for one dependency would only confuse consumers.

Anything that injects FreeMessagesTutorialResources, probably FreeMessagesTutorialViewModel or FreeMessagesInteractorImpl, needs a look and must switch to the new type. Otherwise Koin fails at resolution time rather than at compile time. The old class can then go. A Koin module verification test should check that the use case and the view model both resolve from this module.